When an upload finishes, the app should tell the user with a notification that opens the uploads tab. It should only do this when the app is not in the foreground, because the tab list already shows the result there. Today the service's status broadcasts give receivers no way to tell whether the app is in front.

Right now `broadcast` in UploadDownloadService builds an Intent for the given action and attaches only the `DataInfo` under `QUConstants.PRESENTATION_STATUS`. It then sends the Intent through LocalBroadcastManager. The application-level receiver that handles completed uploads has to decide whether to post a notification. The service is the natural place to capture foreground state at the moment the status happens. I would rather do that than have every receiver probe for it on its own.

I'll use `ActivityManager.getMyMemoryState` on a fresh `RunningAppProcessInfo`. I'll treat `importance <= IMPORTANCE_FOREGROUND` as foreground, since lower values mean more important. This avoids listing running processes, and it needs no lifecycle tracking in the library. The new extra goes on every broadcast, not only completion, which is harmless. Receivers that read it should default sensibly when it is missing. I also need to add the new constant to QUConstants.

A test should check that the completion broadcast carries the flag. It should also check that the receiver posts a notification only when the flag is false.